DenariusSourceFactory takes its datasource through mq.a_2<DenariusDatasource>, a provider type whose name is unclear. Across the project, factories are moving to the standard javax.inject.Provider. This one should accept and store a javax.inject.Provider<DenariusDatasource> so callers can hand it the same provider type they use for its sibling factories.

Today DenariusSourceFactory, which implements jq.e_2<OtpRepositoryImpl>, keeps an mq.a_2<DenariusDatasource> field. It receives that provider through both its constructor and the static create method. Per its doc comment, every get() builds a new OtpRepositoryImpl around whatever datasource the provider returns. The sibling factories, DenariusRepositoryFactory and PaymentRepositoryFactory, are switching their DenariusDatasource provider to javax.inject.Provider in the same pass. If this class keeps mq.a_2, the caller that wires them up would have to handle two provider types for the same dependency.

I'll change the field type and both signatures to the fully qualified javax.inject.Provider, matching how the other factories in this group spell it. I keep the jq.e_2 interface as it is, since the rest of the migration keeps it too. Call sites that pass an mq.a_2 probably need a look, unless that type already extends Provider. A test should check that create() with a javax.inject.Provider yields a factory whose get() returns a fresh OtpRepositoryImpl on every call.